The protobuf message classes use misleading names. The tracking payload that carries the headset pose sits under a `serverInfo` accessor. Its float list is called "values" and its recenter flag is called "reversed". Other Packet fields have similarly unrelated names, such as "control" and "handshake". Code that reads head poses or recenter events is hard to follow and easy to get wrong. The fields should be named for what they carry, and tests and tools should read them under those names with no change to the wire format.

Right now Packet keeps the ScalarSettings at field 407 as `serverInfo_`. ScalarSettings itself has `enabled`, `values`, `reversed` and `items`. In practice field 1 is the vsync/fresh-pose flag, field 2 is the 12-float HMD pose, field 3 is the recenter flag and field 10 holds the controller samples. I'm renaming these to `trackingData`, `vsync`, `hmdPose`, `recenter` and `controllers`. In Packet, `control` becomes `videoFrame` and `handshake` becomes `audioData`. I'm renaming rather than adding wrapper accessors next to the old names because two names for one field would keep the confusion alive. The field numbers, the presence masks (0x100 and so on) and the bitField0_ bits 1 and 2 must stay exactly as they are, so serialized bytes don't change. I'll update the Javadoc bit-layout comments to match.

Every caller has to follow the rename. That means the StartApp head-pose printout, TrackingJobTest's `tracking` helper, and NoloJobTest's `headPose` predicate, its pose assertion, its raw-bytes check and its recenter wait. There are probably other users elsewhere in the project that I still need to check. For tests, the existing NoloJobTest assertions already pin down what matters. The pose list must still compare equal to the expected 12 floats. The serialized message must still begin with bytes 8, 1, which is field 1 set to true, and that proves the renamed vsync field kept its number. The reliable recenter packet must still report presence via `hasRecenter`.